The resource step works around one particular aapt build that ignores the package and always writes R.java at the root of the -J directory. The step moves that file into the app's package, rewrites its package line, and copies it by hand into each extra library package. This hand-built copying of R classes is fragile. The generated R classes for the app and for the extra packages passed as the fourth argument should come straight from aapt.

At present, after aapt runs, the code reads rDir/R.java and deletes it. It then builds a list of packages: the manifest package from readPackage plus args[3] split on ':'. For each package it writes a copy with the first package declaration swapped by regex. This assumes aapt always puts R.java at the -J root. That holds for the quirky build named in the comment but probably not for others, which write R.java under the package path. There the read fails. The regex rewrite and the copying by hand also repeat what aapt already does with --extra-packages.

My plan is to pass --extra-packages with args[3] to aapt when more than three arguments are given, and to drop the post-processing entirely. aapt expects a colon-separated list, so I pass args[3] unchanged. Without a fourth argument, nothing extra is added. The R.txt merge that follows is untouched. ArrayList, List, and readPackage may become unused here, and I still need to check that before removing them. A test should check that R.java appears under each package's directory with the right package declaration, both with and without extra packages.